The order-detail polling runnable no longer compiles against its activity and the shared base screen. Those classes have been reorganised. Shared order state now comes from the application's post-order holder as `appData`. The string-resource helper, the booking-hall config accessor, the poll delay field and the layout hidden on pickup all have new names. The runnable still uses the old members. It needs to build again and behave exactly as before: same state handling, dialogs, hand-offs to other screens and repeat polling. Otherwise the order detail screen cannot be built or released.

The runnable polls order detail and reacts to `activity.orderDetail.getState()`. For any non-zero state it drops the order from `cachedOrders`, persists the cache and resets `timerStarted`. For the pickup states it hides a layout and sets `showDownText` from string resources. On completion it opens the next screen and closes this one. On states 40, 41 and 45 it shows a single reusable cancel dialog. On 48 it either goes to the booking-hall flow or shows a retry dialog. Finally it re-posts `driverLocationTask` while `progress <= maxSeconds` and `isActive` hold. Every one of these steps reaches into activity members, and several of those members no longer exist under their old names.

The base activity now exposes `public OrderState appData`, taken from `getPostOrderHolder()`, so the order cache and config now live there. I'll save orders through `activity.appData.saveOrders`. I'll read the booking-hall switch through `activity.appData.getRewardPrice().getBookingHallSwitch()`. I'll keep the same null guard and the same `== 1` comparison together with `isNormalOrder`, so the 48 branch chooses exactly as before. The string helper is now `getResString`, which the sibling runnable already uses. Every `getStringRes` call moves to it unchanged, including the wait-time text built from `getWaitTime() / 60`, so 150 still shows 2 minutes and anything from 1 to 59 shows the less-than message.

Three renames need more care than a mechanical swap. The view hidden in states 11, 14 and 15 is now reached as `rewardLayout`. I need to confirm in the layout and the activity that this is the same view the old `driverInfoLayout` field pointed to, not a different section. The completion path previously called `finishOrder()`. It will now call `finish()` after `startActivity` and the two analytics events that follow it, much as the sibling runnable calls its back handler after `startActivity`. I still need to check whether `finishOrder` did anything beyond finishing, such as clearing a handler or the timer. If it did, that work is lost. The poll delay field is now `highLatency`, and its value should be checked against what `pollInterval` held so the polling rate doesn't quietly change.

I considered adding shims on the activity with the old names that forward to the new members. That would keep this file untouched. But it would leave two names for each thing, and the other runnable and the evaluation handler are already moving to the new names. Updating the call sites keeps one vocabulary across the package.

The edge cases stay as they are. `getRewardPrice()` can return null, and the guard must short-circuit before `getBookingHallSwitch()`. The cancel dialog must still be created once and only reshown when not showing. The `ordertype` preference still chooses between the again-order and failed-order dialogs. State 48 still clears `timerStarted` and returns without re-queuing. Nothing about the order of removal, saving and `timerStarted = false` changes.

A test should pin down several things. A non-zero state removes `orderId` from the cache and persists through `appData`. States 11, 14 and 15 hide the renamed layout and set the "glad at your service" text. Wait time 150 yields the two-minute text and 45 yields the less-than text. A completion state starts the next screen and finishes the activity. For state 48 with a normal order and switch 1, it should take the booking-hall path, and with a null reward-price object it should fall through to the dialog path without crashing. Re-posting should use `highLatency` only while `progress <= maxSeconds` and `isActive` hold.